The banner requests in CommonApi chain their Rx calls through short, unclear method names (e0, N). That makes the threading hard to read and review. They should use the standard operator names, with the same threading and callback behaviour, matching the other HTTP call sites.

Both banner methods in CommonApi build a request with position and listType, parse it with r(CommonBannerInfo.class), and then call e0 with SchedulersUtils.workerScheduler(). The callback variant also calls N with AndroidSchedulers.mainThread() before subscribe(callback::onSuccess, new ApiCallbackErrorHandler(callback)). From the arguments, e0 is probably subscribeOn and N is probably observeOn. Nobody can tell that from the names, so the threading intent is hidden. I'll rename them to subscribeOn and observeOn so the chain reads as plain RxJava. I'll keep the request-builder calls (a, r) as they are, because their meaning there is clearer and they are outside this scope.

The same renaming is needed at the other call sites, such as FollowedVM, CsDataRecentVM and the other HTTP APIs. There, I, d and b0 become map, as and subscribe, and AndroidSchedulers.a() becomes mainThread(). The rest of the project still needs a look for any leftover short names. A test should confirm two things. Work still subscribes on the worker scheduler. Success and errors still reach callback.onSuccess and ApiCallbackErrorHandler on the main thread.